The start-screen test for a newer server version only checks that an update dialog appears. It never checks what the dialog says or which buttons it offers, and the forced-update case is not covered at all. Either dialog could show the wrong wording or button without any test failing.

Today newerVersionGivesTheUpdateNotice sets server.setUpgrade("1.2.0", false), starts StartActivity and waits for a dialog titled R.string.layout_title_force_update. That only proves some dialog turned up. The user's choice depends on the message and on the negative button. An optional update should offer "later", and a required one should offer only an exit. I want both variants pinned down in this test rather than only the dialog's title. The title resources look swapped at first glance: the optional dialog uses layout_title_force_update and the required one uses layout_title_update. That naming is unclear, but it is what the screen uses, so I match it.

I keep the Dialog that waitForDialog returns and take its decor View. From it I read R.id.message and R.id.negativeButton through the text helper and compare the message with a literal string and the button with a string(...) resource. That probably needs only an android.view.View import, but the helpers' signatures still need a look. For the optional case the message is "A new version is available. Update now?" and the button is soft_update_later. Then I switch to setUpgrade("1.2.0", true) and start a fresh StartActivity. There I expect "A required update is available. Update now." and layout_dialog_btn_exit. Because the two titles differ, the second wait should not pick up the first dialog, which is still open.